The screenshot test helper can only draw tiles in the game's own lettering. That means a test cannot put letters the reader's templates don't know on chosen board squares or rack slots. Tests need to place such unfamiliar letters where they want, so they can exercise the unknown-tile dialog with several tiles across both board and rack.

Today `Screenshots.tile` draws a tile background, then the letter centred, always using `font()`. The '#' case is the exception: it draws a stray blot instead of a letter. The training test needs a W and a G on the board and an I on the rack in a thin lettering the reader does not know. It currently fakes this with a 'Ð' character inside the string passed to `draw`. That only gives one unknown tile, and only on the board. To get several unknown tiles on both board and rack, the test has to draw tiles itself, in any typeface it chooses, on a canvas over a drawn screenshot.

I'll add an overload of `tile` that takes a `Typeface`. The existing signature keeps its behaviour by passing `font()` along to it. The '#' blot path still returns before any typeface is used, so it is unaffected. I prefer this to changing the signature everywhere, because existing callers probably rely on the default.

The test should pin down three things. Each unknown tile appears in turn, board tiles first and then the rack tile, which is wider than a cell. Each answer is kept as a training line, giving three in total. The next read then knows all of them.